The response parsers in the user-info models each name the parsed data object `obj`. That name tells a reader nothing, and in places it sits right next to other generic names such as `object` and `data`. I'd like the parsed JSON payload to be named clearly and consistently across these parsers so the parsing code is easier to read. Parsing behaviour must stay exactly the same.

In UserGuildInfo's parser, the payload from `apiResponse.data` is parsed into a local called `obj`. The code then reads the "base" and "member" sub-objects from it and takes `isClosed` from the top level. The incoming parameter is already called `object`, so `obj` is easy to confuse with it. The sibling parsers, UserGroupInfo, UserPostInfo, UserGuestInfo, NickNameResult, UserDefaultInfo and UserRecommendTagInfo, use the same `obj` pattern. I'll rename the local to `json` in every one of them. In UserRecommendTagInfo.parse the parameter gets the same rename. In CoreApi the parsed message becomes `response`, because there it wraps SEQ, ACTIONID and DATA.

This is a pure rename, so no logic should move. In UserGuildInfo the same keys are still read from the same places: "base" for the ids and level URL, "member" for ucid and spokesman status, and `isClosed` from the top-level data. The existing `optInt` read of the long id stays as it is. It is out of scope here, and the comment already documents it. The new name must not clash with anything already in scope in each method, so I need to check each file for an existing `json` or `response` local. In CoreApi, for example, I should confirm that nothing else in `onActionResult` is already called `response`. Other references may live further down in those methods, so I'll compile everything to be sure none are left. A test can feed a fixed guild payload through the parser and check that the fields come out unchanged.